Several view model factory classes carry numbered names like AddressVerificationViewModelFactory2. These say nothing about what the class does and are easy to confuse with the adapter classes beside them. The delegate classes should be renamed to say plainly that they are delegate factories, and every reference updated so the dependency graph still builds.

Today AddressVerificationViewModelFactory is the entry-point adapter. Its constructor and its createFactoryProvider companion function take the delegate typed as AddressVerificationViewModelFactory2. The delegate holds its dependencies as providers and builds the view model only when asked. The "2" suffix hides that role, and a reader sees two nearly identical factory names. The delegate class is being renamed to AddressVerificationViewModelDelegateFactory, so this adapter has to follow. That means updating the constructor parameter type and the companion function's parameter type. Nothing else changes. The createViewModel forwarding and the InstanceFactory-wrapped Provider stay the same.

I am keeping the adapter's own name, because other code probably calls createFactoryProvider through it. The matching rename for the match-page factory goes in alongside this one, while the identity change renames the adapter and the exclusion change renames the view model. I still need to check whether any other call sites or component wiring name the old type. There is no behaviour to test beyond the project compiling and the view model still being created through the entry point.